This file imports EditorService and ServiceSize from locations that are changing. The service-card sizing type is now the ServiceStyle enum in the service package, and EditorService lives under the services package. The file needs to resolve against those locations and keep compiling without other edits.

The file imports app.services.EditorService and service.ServiceSize. The card sizing type now exists as the enum ServiceStyle in the service package, with SMALL and MEDIUM values. EditorService is expected under services rather than app.services, probably as part of the same package move. Once those locations change, both old imports break. I could rename every ServiceSize reference in the file to ServiceStyle. An import alias, service.ServiceStyle as ServiceSize, keeps the existing call sites unchanged and makes this a two-line edit, so I prefer it here. A full rename can come later.

The alias only works if the file uses ServiceSize only through SMALL and MEDIUM, or members the new enum also has. I still need to check every use in the body for other constants or properties. I should also confirm that services.EditorService really exists with the same API. Compiling the module is the main check. A UI test that renders both card sizes would confirm that the right enum value still reaches the card.